The subscription products screen starts a fresh products request on every start and never cancels earlier ones. Returning to the screen quickly, or leaving it mid-load, leaves stale requests running that can still update the product list or loading state afterwards. Only the latest load should count, and nothing should outlive the visible screen.

Right now onStart calls loadProducts, which wraps AccountFacade.getSubscriptionProducts() in setLoading and handleError, subscribes, and throws away the returned subscription. Since products reload on every start, each start/stop cycle can leave an earlier request in flight. When it finishes it still sets subscriptionProducts, possibly after a newer result or after the screen is gone, and it probably also affects the loading flag through setLoading.

I'll keep the Disposable from subscribeBy in a field. In loadProducts I dispose the previous one before starting a new one, and I add an onStop override that disposes it before calling super. That fits the start-driven reload better than only clearing on ViewModel teardown. I haven't confirmed whether handleError or setLoading clears loading on dispose. A test should check that stopping and restarting produces only one emission into subscriptionProducts, from the latest request.